Fragments built on MainFragment each override a differently named hook for the moment the view and its interactor are ready: onViewBound, onViewReady, onUiCreated or onInteractorCreated. That makes the lifecycle hard to follow and easy to get wrong in a new screen. We want one hook name used across every fragment, with each screen keeping today's behaviour.

In this fragment, onViewBound is the override that runs once the search view exists. It pushes the remembered searchParams back into the recreated view and reuses a stored popularDirections instead of asking the repository again. The field comments on searchParams and popularDirections, and the note on onPopularDirectionsLoaded, all name onViewBound. Other fragments use onViewReady, onUiCreated or onInteractorCreated for what seems to be the same moment. So the problem is naming, not behaviour. I'm settling on onStartInteraction and renaming this override and its super call. I'm not adding an alias that forwards to the old names, because that would keep the inconsistency alive. The body stays exactly as it is.

The rename has to reach every subclass in one go: TourListFragment, LicensesFragment, LastViewedFragment, the Loyalty fragments and their abstract LoyaltyFragment base, SalonsFragment, GuideDetailsFragment, DestinationsFragment, FavouriteOffersFragment, FlightDetailsFragment and others. The base class probably needs to declare the single onStartInteraction hook, and that still needs a look. Comments that mention the old names, such as those in FlightDetailsFragment and TourListFragment, have to be updated too. @Override catches any subclass I miss, because an old name would no longer override anything and would fail to compile. A test should confirm that the hook fires once per view creation and that searchParams and the cached popularDirections are restored after recreation.